FCM messages that MoEngage doesn't recognise as its own payloads get dropped in onMessageReceived. They are neither logged nor forwarded, so ordinary push notifications sent through Firebase never reach the app's push-notification handling. Non-MoEngage messages should be delivered to the app's push-notification handler, and MoEngage campaigns should keep going to MoEngage, so both kinds of push work.

Right now onMessageReceived checks MoEPushHelper.isFromMoEngagePlatform on the message data. When it matches, the data is logged and passed to MoEFireBaseHelper.passPushPayload. When it doesn't match, nothing happens. The class already holds an RNReceivedMessageHandler in mMessageReceivedHandler, but this method never uses it, and that is why plain notifications vanish. The fix is to add an else branch that hands the whole RemoteMessage to mMessageReceivedHandler.handleReceivedMessage. I send the RemoteMessage rather than just its data map so the handler also gets any notification fields. I am deliberately not calling both handlers for every message, because that would probably show MoEngage campaigns twice. The MoEngage branch and its log line stay as they are, and the class comment needs updating to describe the new routing.

The test should send one plain message and one MoEngage-marked message. It should check that the campaign payload reaches MoEngage and the plain one doesn't. It should also check that the handler's record of handled messages holds exactly the plain message, which proves the campaign isn't sent to both.